When tags are fetched for a task at a past point in time, getLatestTaskTagsMetaExec returns nothing whenever the tags were edited again after that time. The query should instead return the most recent batch of tags that existed as of the given date, for that location. Then historical views show the tags as they were, rather than an empty list.

Right now the inner subquery takes Max(UpdatedDate) over every row for the taskMetaExecKey and LocationId, with no date limit. The outer join then keeps only rows equal to that maximum and checks UpdatedDate <= :date afterward. If any edit is newer than :date, the maximum sits past the date, the outer check discards it, and the result is empty. The fix is to filter by date inside the subquery, before the maximum is taken, so the maximum is the latest batch at or before :date. I keep the outer date check, which is now redundant but harmless. I also add me.LocationId = :locationId to the outer query. Without it, rows from another location that share the key and the same UpdatedDate could join in. The date is still compared raw, and the doc comment needs to say so.

The generated implementation must now bind five placeholders in SQL text order: location, key, date, date, location. Getting that order wrong would silently match nothing. A test should insert batches before and after a date and check that the earlier batch comes back in full. A second test should check that a row from another location with the same key and timestamp is excluded.